Some response callbacks in the talent view models are named for something they don't do. TalentOverviewViewModel's handler for deleting the talent profile is called a "refresh" handler. The wizard's handler for sending the profile is named as if it loaded something. These misleading names make the flows harder to follow and maintain. Each handler should be named for the action it responds to.

In TalentOverviewViewModel, deleteTalentProfile passes handleRefreshResult to repository.deleteVacancyContact. The comment on that handler already says it deals with the delete outcome. A failure is shown as an error. After a delete, the start screen opens by its id, because the answer can arrive while the dialog is still showing. Nothing about it is a refresh, so I'm renaming it handleDeleteResult.

In TalentWizardViewModel, submitProfile passes onProfileLoaded to sendTalentProfile, and that handler marks the profile as sent. It becomes onProfileSent. There, the local Profile variable named orderedSparseArray also becomes profile, since it is a Profile and not a sparse array. These are private-scope renames, and behaviour stays identical. I still need to check that nothing else in the project refers to these names, such as reflection or tests. No new test is needed. The existing tests should still pass, and they pin down that delete and submit behave as before.